Screen switches in the fragments use bare numbers such as 11, 12 and 13 for the box screens. Progress dialogs are shown under a hand-typed "progress-dialog" tag. These literals are hard to read and easy to get out of sync. I want each one to refer to a single named definition, with behavior unchanged.

In SiteFragment, tapping a site builds an intent bundle and calls switchFragmentDelay(12, ...), which opens the course screen. The waiting indicator shows a ProgressDialog under the literal tag "progress-dialog". CourseFragment and LectureFragment repeat the same pattern with 11, 12 and 13 for the site, course and lecture boxes, and they use the same dialog tag string. If any copy drifts, the app goes to the wrong screen, or a dialog lookup by tag misses. Nothing in the call site explains what the number means.

My plan is to add named IDs on MainActivity (ID_BOX_SITE, ID_BOX_COURSE, ID_BOX_LECTURE) and a DIALOG_TAG on ProgressDialog, then replace the literals at every call site. These values need to live with their owners, not in each fragment, so MainActivity's switch logic and any tag lookup probably share them. The values must equal the old literals, or the switch behavior changes. A test should check that tapping a site still opens the course screen and that the dialog is still found by its tag.